Refreshing the comment list checks the wrong page's status, so a failed fetch can be swallowed and replace the comments anyway. Failed refreshes, whether the server rejects the request or an exception is thrown, give the user no feedback. The refresh should act on the page it just fetched and show the user why a refresh failed.

Today CommentListRefreshTask2 fetches a fresh page into `local`, but the success check reads `getCommentPage(view).status.success`. That is the page stored earlier, not the one just fetched. So if the previous page succeeded and the new one failed, the code still clears the comments, stores the failed page and calls showComments. If the previous page failed, a good new page is ignored. A failed response and an exception both do nothing visible; the exception is only printed.

I'll test `local.status.success` instead. On failure I'll post `showMessage` to the handler with `local.status.message`. In the catch block I'll post `showMessage` with `e.getMessage()`, so the dialog runs on the UI thread like the clear already does. This matches how the loader, like task and send task now report failures. A test should pin down three things: a non-success refresh shows its message as an alert, the existing comments stay, and a thrown exception surfaces too.